The recommend list view still carries meaningless local and parameter names: `paramActivity`, `localView`, `paramEvent`, `paramObject`, `paramBoolean`, and the strings `str1` through `str7`. In `onEvent` it is hard to tell which string is a download URL and which is a package name, and `str1` means different things in different branches. Please give these variables names that describe what they hold, across `initView`, `onEvent` and `setCanLoadMore`. This is readability only. Event handling, header setup, the ad slots and load-more behaviour must all work exactly as they do now.

Right now `initView` takes `paramActivity`, stores it in `this.activity` and reads the screen width from it. It inflates `market_recommend_head` into `localView`, fills `adImageViews` with the four ad slots from that view, and later adds it as a non-selectable header before `setAdapter`. `onEvent(paramObject, paramEvent)` branches on `paramEvent.type`. Every branch except `INSTALLCOUNT_REFRESH_MESSAGE` normalizes a URL into one of `str1` to `str7`, logs it, and, if it is not empty, posts a task to the UI thread. `setCanLoadMore(paramBoolean)` just forwards to `onLoadMoreComplete`. None of these names tells the reader anything. `str1` is a package name in the `MANAGEAPK_DELETE_INSTALL` branch and a URL in the `FAILURE_MESSAGE` branch, which makes the method harder to follow than it needs to be.

The plan is a rename only. `paramActivity` becomes `activity`, `localView` becomes `headView`, and the `onEvent` parameters become `sender` and `event`. In every branch the normalized string becomes `url`. In the `PACKAGE_ADDED` branch the `AppItem` becomes `app`. In `MANAGEAPK_DELETE_INSTALL` the raw string from `"packagename"` becomes `packageName`, with its derived URL as `url`. I could extract a shared helper for the repeated normalize, log, check and post pattern. But the branches differ in the event key (`"_url_"` vs `"url"`), in how the URL is derived, and in which task they post. Folding them together would be a behavioural refactor, not a naming fix, so I'm keeping the structure exactly as it is.

Reusing `url` in each branch is legal because every declaration sits in its own `if` block scope. The parameter `activity` now shadows the field `this.activity`. That is harmless here: the field is assigned from the parameter first, and every access to the `activity` field in the shown code is written with an explicit `this.`. The bare `activity` passed to `AppListAdapter` is the same object `paramActivity` was. The `headView` variable stays effectively final just as `localView` was, so any inner class capturing it keeps compiling.

I still need to check the part of `initView` between the ad-slot setup and the header insertion. Anything there that mentions `paramActivity` or `localView`, such as `getAd()` callbacks or the loop that hides unused ad slots, must be renamed as well. Otherwise the build breaks, or worse, a leftover name silently binds to something else. The same goes for any other method in the class that references these identifiers. They are all locals or parameters, though, so nothing outside the class should be affected.

I'm leaving the log tags untouched. That includes the `FAILURE_MESSAGE` branch, which currently logs under the tag `"EventTypes.SUCCESS_MESSAGE"`. That mislabel probably deserves its own small fix, but it changes log output and doesn't belong in a pure rename. The event keys, the tasks posted and the `return false` all stay as they are.

Since behaviour should not change, a test should pin down the existing contract. Each event type should post the same task class with the same normalized URL. An empty URL should post nothing. `PACKAGE_ADDED` with a null `applicationinfo` should do nothing. `MANAGEAPK_DELETE_INSTALL` should look up the download URL by the package name. In `initView`, the header should be added without selection, and before `setAdapter`, only when ads are present. A clean compile plus those checks is enough to show the rename is faithful.